The trends list adapter in UserTrendActivity uses meaningless parameter names such as arg0 and arg1 in getItem, getItemId and getView. This makes the recycling logic hard to read and review, because it is unclear which value is the row position and which is the recycled view. The parameters should carry the standard adapter names, and behaviour must stay exactly the same.

The adapter's getItem, getItemId and getView take arg0 as the list position. getView also takes arg1 as the recycled row. When arg1 is non-null, getView pulls the TrendViewHolder from its tag, clears commentsContainer and hides likesView. Otherwise it inflates R.layout.item_list_trends_user, builds a holder and sets it as the tag. Either way it looks up the NewTrendBean in mNewTrendBeans by arg0, binds actions, and returns arg1 at the end. Nothing is broken. The names just hide intent, and reassigning a parameter called arg1 makes the inflate branch look suspicious even though it is the normal convertView pattern.

I'll rename arg0 to position and arg1 to convertView. Those are the names the BaseAdapter contract documents, so anyone familiar with Android reads them at once. I considered also introducing a separate local for the row view instead of reassigning the parameter. That would go beyond a rename and touch more lines, so I'm keeping the existing reassignment. Every use has to change together: the null check, the tag lookup, inflate, the holder constructor, setTag, the mNewTrendBeans lookups, getItemId's return and the final return. A missed reference would either fail to compile or, worse, bind a stale name. The middle of getView probably only uses holder and mdl, but I'll check for any remaining arg references before finishing. No test is needed beyond confirming that the list still renders and recycles rows without leftover comments.